BillingManager calls string, map and state-flow helpers through short, unclear names (Uh.j_2, Uh.q_2, pg.D_2, ei.m0_2). Nobody reading the purchase-handling code can tell what these do without chasing them down. Files nearby already refer to the same helpers by their Kotlin library names (StringsKt, MapsKt, MutableStateFlow). BillingManager should name them the same way so the billing code reads consistently with the rest of the app and is easier to review. Its behaviour must not change: the subscription check, the productId checks and the purchase-state map updates must all work as they do today.

BillingManager uses four helpers whose names say nothing about what they do. In launchSkuPurchase it calls q_2.y0(details.a(), "subs", true) to decide whether subscription support needs checking first. In the purchase-update handling it calls j_2.V0 on productId to skip blank ids, types the local fromList as m0_2 taken from purchaseManager._purchasesStateFlow, and copies the current map with D_2.B0 before putting a productId's purchased flag into it. Each call is easy to follow once you know what the class is. Nothing in the file tells you what it is, though. That is the whole problem, and it is a readability problem, not a logic bug.

The other files in this change point the same way. FestDaySectionMapper already moves Uh.j_2.K0, Uh.j_2.V0 and Uh.q_2.H0 onto kotlin.text.StringsKt, and it casts to kotlinx.coroutines.flow.MutableStateFlow where it used to cast to ei.m0_2. PurchaseManager imports kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableStateFlow. So I'll give BillingManager the same names: StringsKt for y0 and V0, MapsKt for B0, and MutableStateFlow for the state holder's type. Replacing the single-letter imports is all it takes, plus updating each call site to the new class name.

I'm keeping the member names y0, V0 and B0 as they are. I could rewrite these calls in plain Java, for example a case-insensitive equals, an isBlank-style check, and new LinkedHashMap(currentMap) for the copy. That looks tempting, but I can't say for sure that V0 means blank rather than empty, or that y0 is a plain equality and not a prefix or contains check, so a hand rewrite could quietly change which purchases are handled. Changing only where the helpers are named, and not how they are called, keeps the argument lists, including the ignoreCase true on the "subs" check, exactly as they are. There is one inconsistency worth a later look: PurchaseManager copies maps with MapsKt.copyOf while this file uses MapsKt.B0. I'll keep B0 for now, not guess that the two are the same.

Null and blank cases should come through unchanged. Each null check on productId still runs before V0. A null current map still falls back to a new LinkedHashMap. The callback path is still tried first, and productListener is only consulted otherwise. The thing I most need to check is the declared type of purchaseManager._purchasesStateFlow. PurchaseManager's visible field is purchasesState, typed MutableStateFlow, so the field this file reads needs a look to make sure it is assignable to MutableStateFlow.

Beyond this file, the new imports have to resolve. kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlinx.coroutines.flow.MutableStateFlow need to be available on the classpath with y0, V0 and B0 as static members. After that, the Uh, pg and ei.m0_2 imports should be gone, so nothing in the file refers to them any more. Other files that still use ei.m0_2 or the Uh helpers, such as CalendarAccountRepository, are being moved in step, and any that aren't are probably worth a pass.

A test should pin down that behaviour is identical. It should check three things:
- A "subs" SkuDetails, in any letter case, still goes through the subscription-support check.
- A blank or null productId takes neither the callback path nor the listener path.
- Updating the state flow from a null map gives a map containing just that productId, and updating from a non-null map keeps every earlier entry and does not mutate the map that was there before.